The naming in AutoRefreshView is misleading. The method called from the constructor is named setupHeaderAndFooter, but it only creates the RecyclerView and its layout manager. The context field also has an unclear "2" suffix. Readers expect header or footer logic there and get confused. The names should match what the code does, with no change in behavior.

Right now the three-argument constructor stores its Context in a field named context2 and then calls setupHeaderAndFooter. That method builds a RecyclerView from context2, gives it a LinearLayoutManager for vertical layout, and adds it to the layout with addView. Nothing in it touches a header or footer, so the name points readers the wrong way. The doc comment above it already describes it as preparing the RecyclerView so getRecyclerView and setAdapter work right away. The "2" suffix on the field is unclear, so I'll rename it to context and assign it through this.context, which avoids clashing with the constructor parameter.

This is purely a rename. The order of operations stays the same and so does the vertical layout manager. The method is private, so no caller outside this class can depend on its name. I still want to check the other constructors and RefreshLayout for anything that read context2 or a field with the same name. A quick check that getRecyclerView still returns a non-null view after construction is enough to cover it.